Resuming a download can corrupt the file. When a partial file is already on disk, the download asks the server to continue from its current size. A server that ignores the Range header answers 200 with the whole body, and that body should replace the partial file, not be appended to it. The "downloading" state for a key should also be cleared once a download run ends, so `DownloadHandler.isFileDownloading` reports false afterwards. The tests should cover both cases, because today only servers that honour ranges are exercised.

The test's stub server parses any Range header into a start offset. It always answers 206 from that offset when a Range is present, 200 when it is absent, and 404 for unknown paths. So the resume test only ever sees a server that cooperates. It never checks what the handler does with a 200 reply to a ranged request, and that is the case where blindly appending would leave the old bytes plus the full file. I also suspect the handler may leave its per-key downloading state set after the listener reports completion. That still needs a look in the handler itself, and the first test can pin it by asserting `isFileDownloading("key")` is false after the run.

For the server, I want a path that behaves like a range-ignorant host. A new endpoint isn't needed: "/a.txt" already serves the first 10 bytes of `big`. I make `from` always 0 for that path, and I choose the status by whether `from` is 0 rather than by whether a Range header arrived. "/b.bin" still answers 206 from its offset, so the existing `bytes=1000-` resume assertion keeps working. The first test's request for "/a.txt" carries no range and still gets a 200, and its assertion that `ranges` is empty is untouched. Ranges are still recorded whenever the header arrives.

The new case writes the first 4 bytes of `big` to a part file named a.txt, then downloads "/a.txt" into it. It expects exactly the 10-byte prefix afterwards. Any appending would produce 14 bytes and fail the array comparison, so a 200 response must truncate and rewrite.

Running two downloads in one test exposes a helper problem. The `download` helper probably blocks until a completion flag is set, and it never resets that flag. A second call would then return before its download has finished. I reset `done` to false at the start of each call. The handler's actual fix goes in the handler: it should check the response status before choosing append or overwrite, and clear the downloading state at the end of the run.